The presentation-layer mappers no longer line up with the UI models and helper types they build. In the annual payslip mapper, the named arguments passed to AnnualPaySlipsUIModel and to BetterSpannable.SpanInfo use parameter names those constructors probably no longer declare, so the module fails to compile. The payslip, payslip-details and tax-claim mappers have the same problem. The mappers should build again against the current model definitions, passing the same values into the matching fields so screens keep showing the same data.

Right now the annual mapper builds AnnualPaySlipsUIModel with payslips, totalBasicSalary, totalRemuneration and totalTax. Its span helpers build BetterSpannable.SpanInfo with span, start, end and flag. Kotlin named arguments have to match the declared parameter names exactly, so if the model now declares paySlips, annualTotalSalary, annualNetSalary and annualIncomeTax, this call does not compile. SpanInfo probably declares what and flags, the same names Android's setSpan uses. The fix is to rename the arguments at each call site. Every value stays as it is: the computed totals, the hard-coded year, the grey colour, the 10dp size and the normal or bold style spans, all with SPAN_EXCLUSIVE_EXCLUSIVE.

I could switch to positional arguments, which would survive the next rename. But these constructors take several values of the same type, like three money totals and a start and end position that are both ints. Named arguments are what stop one of those from landing in the wrong slot. Renaming the models back to the old names would also work, but it would spread into every view that reads them. So I keep the named arguments and only fix the names.

The one risk is a swap. I have to check that totalBasicSalary goes to annualTotalSalary, totalRemuneration to annualNetSalary and totalIncomeTaxes to annualIncomeTax, and confirm those pairings against how the screen labels them. The other mappers need the same pass: PaySlipUIModel, PaySlipDetailsUIModel, ItemUiModel, PaymentItemUiModel and the tax-claim model. PaySlipUIModel also gets a colorIndicator argument. A test should build an annual model from known payslips and check each total lands in the right field. It should also check the span list for a label gives the expected span types over the right start and end.